TextBindingAdapter is imported from several different packages across the binding classes. The click callbacks override a generically named onClick from PositionClickListener.ItemClickCallback. Bring QuickMenuBinding2 in line with the rest: use the single shared TextBindingAdapter and the item-click callback name, so it keeps compiling and routing clicks.

QuickMenuBinding2 imports TextBindingAdapter from the text package. Its PositionClickListener.ItemClickCallback implementation is an override named onClick(int, View). That method reads the callback at click time, casts it to ViewCallback, and drops the click when it is null. The other bindings implementing the same callback are all moving to one adapters.TextBindingAdapter and to onItemClick. So the interface method is probably being renamed, and an unchanged override annotated with @Override would stop compiling here. Keeping a bridging onClick would also leave the old name alive and invite confusion with View.OnClickListener.

I change the import and rename the method, and leave the body alone. Clicks still forward to ViewCallback, and null is still ignored. I still need to check that the adapters.TextBindingAdapter methods called in this file have the same signatures as the old one. A test should pin down two things. A click at a position should reach the callback's onViewSelected with the clicked view. A click with a null callback should do nothing.